In the select-picture list, cards that are scrolled back into view sometimes show stale images from a previously bound item, such as extra thumbnails or the "more" hint on a post with fewer pictures. A post with a single image also fails to display that image. Each card should show exactly its own pictures and hint every time it is bound, including after recycling.

The bind logic in SelectPictureAdapter branches on the size of bean.getImages().getData(). With four or more images it uses the first four, appends "-thumb", and shows tishiView. With fewer, it loads plain URLs and makes the needed views visible. It never hides anything or clears earlier loads, though. A recycled holder keeps whatever image2–image4 and tishiView showed for the last item. A later bind with fewer images, or none, leaves those views visible with the old bitmaps. The single-image branch also has a slip: it makes image2 visible but loads into image1, so image1 may stay hidden while an empty or stale image2 shows.

I'd rather reset the holder before the branching than add hide calls in every branch. So I set image2–image4 to INVISIBLE and tishiView to GONE, clear any pending Glide request on image1, and set it to the base_img1 placeholder. Then each branch only turns on what it uses, and the empty case falls back to the placeholder. I also fix the one-image branch so it makes image1 visible. A test should bind a holder with four images and then rebind it with one and with zero images. It should check that image2–image4 are invisible, tishiView is gone, and image1 shows the new image or the placeholder.